The chat loading code for a file path uses local names that contradict what they hold, and that misleads anyone reading or changing it. The variable used in the media filter is called an extension but holds the whole lowercased file name. The set of contact identities is called "self" names, though it collects the other party's identities in a one-to-one chat and is passed to the parser as the other party's names. Rename these so each name matches its contents. Behaviour must stay exactly the same.

When the loader runs, it lists the chat file's parent directory. For each entry it lowercases the full name into a variable called `ext`, and it keeps files ending in .jpg, .jpeg, .png, .mp4, .3gp, .mov or .gif. The result is a map from file name to absolute path, or an empty map when there is no parent directory. For chats that are not group chats, it then fills a set called `selfContactNames`. It adds the contact identities for `currentChatName`, and also for the name derived from `currentRawFileName` when that differs from the chat name. It hands this set to the parser as `otherPartyNames`. Both names are wrong: `ext` is not an extension, and the set holds the other person's identities, not the user's. The code comment above the set already says "other party", so the name and the comment disagree. The user's own names go in separately as `userScreenNames`.

I'm renaming `ext` to `name` and `selfContactNames` to `otherPartyNames`, so the local set matches the parser parameter it feeds. Kotlin accepts `otherPartyNames = otherPartyNames` as a named argument without ambiguity. I'm not merging the duplicated media-extension check into a shared helper, even though the fragment repeats the same list. That would be a structural change, and I want this pass to be renames only, with no chance of a change in behaviour. The same clean-up goes into the other files in step, such as the media map name in the fragment, the parser's flag and attachment variable, the scroll listener, and the intent extra variables, so the names stay consistent across the code.

A test should confirm that nothing changed. Uppercase extensions like IMG.JPG still land in the media map, and a file with no parent directory still gives an empty map. Group chats still pass an empty other-party set. One-to-one chats still pass the combined identities for both the chat name and the derived name.